The shared helper that sends the shortlist "count_refresh" local broadcast, and the one that reads strings from a parcel, have cryptic names. Readers of MyAccountViewModel cannot tell what these calls do. They should have descriptive names, with unchanged behaviour.

In MyAccountViewModel, both updateShortlistCount and clearLocalMyShortlists call androidx.fragment.app.a_2.k with the "count_refresh" action and CountProvider.count(appContext). That helper only wraps the action in an Intent and sends it through the LocalBroadcastManager it is given. Its sibling a_2.c adds the next parcel string to a list and returns index + step. The names a_2, k and c say none of this, so every call site has to be traced back to the helper before it can be read.

I'm renaming the class to ParcelAndBroadcastSteps and the methods to sendLocalBroadcast and readStringInto. I keep the signatures and the androidx.fragment.app package as they are. Moving or inlining the helpers would widen the change for no gain. Because this is a pure rename, every caller has to move with it, including the loop in EvChargingStationViewModel$$Parcelable. Any other users of a_2 still need a search. A test should pin down that both view-model methods still send exactly one "count_refresh" broadcast, and that parcel reading still fills the list and advances the index by the step.